Game modes and game states are passed around as bare integers. Checks like "mode == 2" or "state = 4" appear in the game activity, the input thread, the surface view, the slingshot classes and the menus that launch a level. Nobody can tell at a glance which number means editor, reviewer play or loading, so the code relies on comments that repeat the numbers. I want every one of these checks and assignments to say what it means by name. The numeric values and all behaviour must stay exactly as they are today, including modes that are saved and restored.

Today `GameHandler.mCurrGameMode` and `GameHandler.mCurrGameState` hold plain ints, and every reader compares them with literals. From how the code uses them, mode 0 is normal play, 1 is the editor, 2 is playing a level from the editor, 3 is reviewer play and 4 is the first play of an edited level, as `startPlayEditing` sets it. State 1 is paused and 4 is loading. `GameHandler.gameStatus` uses 1 for level finished and 2 for game over. The meaning exists only in comments such as "In mode 2, leaving asks for confirmation", and each of those comments is another place that can drift from the code.

My plan is to give each value a named int constant on `GameHandler`: PLAY, EDITOR, EDITOR_PLAY, REVIEWER_PLAY and EDITOR_PLAY_FIRST for modes, PAUSED and LOADING_GAME for states, and GAME_STATUS_FINISHED and GAME_STATUS_GAME_OVER for status. Then I replace the literals at every use. An enum is the other option the code suggests, but I'm not taking it. The mode is saved and restored as an int in the activity's restore path, `initializeLevel` takes an int, and `setVisibility(int mode)` is public. Switching to an enum would change those signatures and the saved format for no gain. Int constants with the same values keep the compiled behaviour identical.

The key edge case is the restore path. There, `editor` comes back from saved state, and the code does three things with it. It skips the level lookup only when the value equals the editor mode. It rebuilds `EditorInfo.editing_records` for modes 1, 2 and 4 and clears them otherwise. It sets the state to loading and puts `editor` back into `mCurrGameMode`. Because these values are persisted, each constant has to equal its old literal exactly, or a restored session would land in the wrong mode. I also have to read each comparison's direction carefully. The touch handling in the thread is a chain of "not equal" checks joined by && against the three play modes, and the state gate there excludes both paused and loading. Swapping in a wrong name, or flipping != to ==, would be easy to miss in review.

Some spots need care. `EditorInputHandler` sets `mCurrGameState` to 0 when pinch scaling starts. There is no separate named state for 0 in this set, so I'll use the mode constant that has value 0 to keep the value. That mixes mode and state names, and it still needs a look later to decide whether state 0 deserves its own name. The slingshot classes `FiondaL` and `FiondaR`, the surface view's back-key and surface-destroyed handling, `GameThreadGL`'s game-over check, and the launchers in `EditorMenu`, `ReviewerMenu` and `BrowseLevelMenu` all get the same treatment. Other files likely hold more literals, and I'll search for every comparison on these three fields.

The existing comments still talk about "mode 1" or "state 4". I'll leave them for now since they are still accurate, and tidying them can follow. More important is that no literal is left behind where a mode or state is compared, because a missed one will not fail to compile.

A test should pin the constant values to 0 through 4 for modes, 1 and 4 for the two states, and 1 and 2 for status. It should check that `setVisibility` shows the score for the three play modes and hides the highscore for editor play and reviewer play. It should also check that restoring with the editor mode leaves `LevelManager.levelSelected` unchanged and rebuilds the edit records, while a restore in play mode clears them.